Every network call in the app builds its server address from a hard-coded string, and the copies do not even agree on the host. Switching servers means hunting through every activity, fragment and adapter. We want one place that defines the API base address so all requests follow it.

Right now the PCB code-list fragment sends its codelist request to a literal URL. So do login, register, password, project list/query, spare parts and the change-list adapter, each with its own copy of the host, port and "/api/" prefix. Most copies share one host, but this fragment and the spare-parts fragment use a different one. That split is probably an accident left over from testing, and it shows exactly why duplicated literals drift.

I'll keep a single base URL constant in the existing util package and build each request as that base plus the endpoint path, here "project/codelist". I prefer that to a resource string, because it needs no Context inside adapters, and to a URL-builder method, which is more than plain string concatenation needs. One edge case is slashes: the base has to end with the "api/" segment and the paths must not start with a slash. This fragment will now hit the shared host, so I need to confirm the codelist endpoint exists there. A test should check that each request URL equals the base followed by its endpoint path.